Long-pressing an app in the all-apps drawer should let me drag it onto the home screen, the way it works on other launchers. Today there is no reliable way to put an app from the drawer onto the desktop: the press should start a drag and close the drawer, and letting go over an empty cell should leave the app's icon in that cell. The placement must also be saved, so the new shortcut is still in that cell after the launcher reloads. The app itself should stay in the drawer.

When an item is dropped, its new place is written by `LauncherModel.moveItemInDatabase`. That method assumes the item already has a row. It removes the item from `sBgWorkspaceItems`, sets the container, screen and cell, and updates the stored row. An app picked up in the drawer is probably a fresh item that was never stored, so its id is still negative. The update then has no row to change, and the icon would appear on the page but be lost on reload.

I could give the drag and drop code its own branch for items that come from the drawer. I would rather have `moveItemInDatabase` check `item.id < 0` and hand off to `addItemToDatabase` with the same container, screen and cell. Then every drop target that already calls the move path handles new items without changes, and the doc comment should say so. The drawer side still needs a look. The long-press listener on the drawer's cells has to start a drag that enters `LauncherStates.DRAGGING`. It also probably has to hand over a copy of the app info, so the drawer entry is not moved out from under itself.

For the test, the existing `drop` helper long-presses a view and then sends a move and an up event at a point. I'll split the release half into its own `release(x, y)` so a drag started in the drawer can be finished on the workspace page. The `stored` lookup matches on title and takes the first row. If another "Maps" row already exists, it could report the wrong one, so I'll order by `_ID` descending to get the newest row.

The new test opens all apps and idles the main looper so the list lays out. It finds the "Maps" cell among the recycler's `TextView` children and long-presses it, then checks that the launcher is in `DRAGGING`. It converts cell (3,3) of the page into drag-layer coordinates using the cell size and releases at that cell's centre. It should pin two things: the page shows "Maps" at (3,3), and the newest stored row is `CONTAINER_DESKTOP` at "3,3".